The SMB page's public methods for the search and page-change flow are called navigateBack and navigateForward. They do not navigate at all. They only show and hide the tool bar's waiting tips. Both the television fragment and the phone fragment call them when a search starts on the SMB page, when results arrive, when the list refreshes, when the page changes and on back press. The names and the comments around those calls are misleading. Callers should read as what actually happens on screen, with no change in behaviour.

Right now FragmentPhoneSmb.navigateBack just calls toolBar.showWaitingTips, and navigateForward just calls toolBar.hideWaitingTips. In this fragment, starting a search on the SMB page stores that page as activeSmbFragment, calls navigateBack and toasts in_searching. onFileUpdated and the refresh path call navigateForward. onPageChanged calls navigateBack and toasts messageRes only when it is positive. onBackPressed calls navigateForward. The comment above the search start says the page "moves back" and later "forward", which describes nothing the code does. FragmentPhone has the same pattern and the same kind of comment.

I'm renaming the two methods to showWaitingTips and hideWaitingTips, matching the tool bar calls they wrap. I'm keeping them as separate methods instead of exposing the tool bar to callers, so the setToolBar precondition stays inside FragmentPhoneSmb. I'll fold that note into the javadoc. I'm renaming rather than adding aliases, so no caller is left on the misleading names. Every call site in this fragment and in FragmentPhone has to switch over, and the comments have to describe the tips instead of navigation. I should search the project for any other caller of navigateBack or navigateForward on FragmentPhoneSmb, because a missed one would stop the build.

The behaviour must stay identical: the same calls in the same places, the null checks on activeSmbFragment unchanged, and the toast conditions unchanged. A test should pin down that starting a search on the SMB page shows the tips. It should check that onFileUpdated, the refresh path and onBackPressed hide them. It should check that onPageChanged shows them and toasts only for a positive resource. It should also check that none of these callbacks fails when activeSmbFragment is null.